The notice card content holds its leading, icon and action slots as the project's own `ComposeFunction` type. Neighbouring screens such as `SettingsScreen` now pass Kotlin's standard two-argument function type for these slots. As a result, the card no longer lines up with its callers, and composable lambdas cannot flow through it without casts or wrappers. I want the card to accept and store these slots as standard Kotlin function types, matching its callers. Rendering must stay the same in both variants, including when any slot is absent.

`NoticeCardContent` implements `Function3` and renders one of two variants chosen by the `variant` byte. Three of its slots are typed as `ComposeFunction`: `leadingContent`, `iconContent` and `actionContent`. The constructor uses the same type, and so do the local variables that read these slots while composing: `leading`, `icon`, and the local that holds `actionContent`. `trailingContent` is a `ScreenContent` and `shape` is an `IconKind2`, and neither is part of this problem.

The mismatch comes from the callers. `SettingsScreen` now keeps its content slots as `Function2`. `ComposeScreenLambda` and `LabeledTextField` now implement `Function2` and `Function3` directly instead of `ComposeFunction`. `SettingsScreen` builds `NoticeCardContent` with its `Function2` fields, so the constructor has to accept `Function2` in those positions or that call site will not type-check.

I'll change the three fields, the constructor parameters and the three locals to `Function2`. I'll also add the Kotlin imports for `Unit`, `Function0`, `Function2` and `Function3`. The alternative would be a thin adapter from `Function2` to `ComposeFunction` at each call site. That keeps a parallel function type alive for no benefit, and the other files are already moving to the standard types.

The null checks stay as they are. Each slot still branches on null: a wide screen with no `leadingContent` falls to the large icon, a missing `iconContent` builds a default icon from `shape` and `accentColor`, and a null `actionContent` opens its own group and closes it. None of that depends on the type name.

Two things still need a look. First, wherever the slots are invoked in this file, the arguments must match what `Function2` expects: the composer and the changed flags, probably boxed. Second, the `SettingsScreen` call passes its arguments by position. There, `this.trailingContent` lands in the `actionContent` slot and `this.renderer` in the `ScreenContent` slot, so that ordering should be confirmed. Any other constructor callers of `NoticeCardContent` must pass `Function2` too.

The build compiling is the first check. A test should then render both variants with each of the three slots null and non-null, on wide and narrow screens. It should confirm the same composer group keys open and close, and the same content appears as before.